A signed-in user who connects a Fluke 377FC clamp meter from capture sees its volts and amps, but nothing checks that the meter can take a firmware update from the server the way other meters do. When the server offers newer firmware than the meter runs, capture should offer the update. The file should then be written to the meter. If the meter's flash fails verification, the app's usual update error should appear and the user should be able to retry until it succeeds. Without coverage, a clamp meter could silently miss firmware fixes or end up with a corrupt image.

The capture test for the clamp meter starts the fake BLE air and signs in as bo@example.com, whose seed turns the clamp meters' feature toggle on. It connects a CnxMeter named "Fluke 377FC" and checks the primary and secondary scalar values and units: "Vac" on one side, "12.34" and "Aac" on the other. It stops there. The firmware path for this meter is never driven, so a regression in offering, sending or verifying an update for the 377FC would go unnoticed.

I want the same test to carry on after the readings instead of adding a second test. The sign-in and connection are the expensive setup, and the readings confirm the meter is live before I look for an update. I'll rename the test to say it also takes the server's firmware. The plan is for the server to offer 1.1.0 against the meter's 1.0.0. That has to come from the seed data and the fake meter's reported version, which I still need to set up or check in those other files. The test then waits for R.id.update_button to be shown. Checking isShown rather than mere presence matters, because the button may be in the layout but hidden until the offer arrives.

The interesting case is failure. I'll have the fake meter fail its first verification, click update and confirm the "upgrade" dialog. I then expect a DialogFragment tagged "error". I compare its title against getString(R.string.fw_update_error) rather than a literal, so the check follows the app's real resource. Confirming that error should restart the update. Because only one verification fails, the second attempt has to reach the point where the meter swaps to the new image. Polling swapped through SignIn.waitFor with SignIn.TIMEOUT_MS keeps the test from depending on timing.

To avoid repeating the find-dialog-and-tap-OK steps, I'll add a small confirm helper. It waits for the fragment by tag, clicks R.id.dialog_ok and calls SignIn.idle so the main looper drains before the next wait. If the dialog never shows, the helper will throw on the null fragment. That is an acceptable way for the test to fail loudly.

The strongest assertion is on the flash contents. The firmware file is written as hex records, and the meter should receive each record's bytes without the leading colon or the trailing checksum. I'll rebuild the expected bytes from the two 16-byte data records at 0x4400 and 0x4410, the 4-byte record at 0x4420 and the end record. Then I'll compare the whole array with meter.flash(). This pins the order, the record framing and the fact that nothing from the failed first attempt is left behind or duplicated.

Beyond this test, the fake CnxMeter needs failVerifications, swapped and flash. The server stub needs a 377FC firmware entry whose file matches these records. The app side may need work so that a Hermes-type meter takes part in the update flow at all. I'll look at each of those rather than assume they already behave this way.